The remote configuration singleton in com.valsaro.minebex.config now goes by the name HBConfigManager, and ConfigManager2 is to be retired. WebCacheUtils still imports and calls ConfigManager2 for the hybrid-cache switch and the redirect settings. It should read these from HBConfigManager so it keeps compiling and behaving the same once the old name is gone.

WebCacheUtils reads three settings through ConfigManager2.getInstance(). getCachedPath uses isHybridCacheEnable() and returns null when caching is off. The redirect lookup uses getRedirectEnableDomains() to decide whether the host qualifies, then getPageUrlRedirect() for the rule string. This is part of a project-wide move to HBConfigManager. The same swap is happening in HybridBridge, MineBexAdsManager, AbTestUtils, the rtlog factory and others, so this class needs only the import and the three call sites updated. I am keeping every method name and every null or empty check exactly as it is.

I am not adding a shim or alias for ConfigManager2. That would keep two names alive for the same singleton, which works against retiring the old one. I still need to confirm that HBConfigManager exposes these three getters with the same return types, a boolean, a List<String> and a String, so behaviour does not drift. A test should check three things: getCachedPath returns null when the hybrid cache is disabled, the pure URL comes back when the host is not among the redirect domains, and the pure URL comes back when the rules string is empty.